Backing out of the cropper after choosing a new player background is not covered by any test. Nothing checks that the old background stays in place or that the user is told why nothing changed. We want a test that cancels the crop and expects the current background to stay as it was. It should also expect the toast "Couldn't load new background." so a regression in that path is caught.

Right now BackgroundTest only covers the happy path. It picks a solid red and a solid green image, crops both, and checks that the portrait and landscape backgrounds show them at the screen's aspect ratio. The shared helper pickAndCrop in PlayerScreenTest always presses the crop menu item, so there is no way to simulate a user who backs out of CropImageActivity. I'll give pickAndCrop a boolean. When it is true the helper crops as before. When it is false it sends Back through the cropper's OnBackPressedDispatcher, so the result goes through the same route a real Back press takes, which a hand-built cancel result would not. Every existing caller, including the custom-logo test in VisualizerSettingsTest, then passes true. The helper also clears FileProvider's cached paths, because the cropper otherwise keeps the folders of the first test in the JVM.

The new test opens the player, chooses background slot 1, and cancels the crop. It should pin down two things. First, the latest toast text is exactly "Couldn't load new background.". Second, the ImageView main_rel_view_2 still has a null drawable, so a cancel does not install a blank or partial image. I still need to confirm that the app actually shows that toast on a cancelled result; if it does not, the production code needs that too.